The Stormcaller shock tests cast spells the player (or mob caster) has never been given. Casting now appears to require the spell to be granted first, so these casts are probably refused and the tests fail. The improved lightning nova is also now earned through the Class Skills tree rather than granted as a spell. The tests should set up casters the way real play does, so they keep checking shock behaviour.

Today `hit` hands the spell straight to `SpellExecution.cast` and asserts the result is RELEASED or STARTED. The storm elemental test does the same and expects STARTED. Neither gives the caster the spell first. If casting is now gated on the caster holding the spell, which is likely given that sibling tests need the same setup, those results change and the assertions fail. I could add a bypass to the cast path for tests, but that would hide the very gate players hit. So I grant the spell just before each cast, using `SpellContainerHelper.grant`. Putting the grant inside `hit` covers every caller, including non-player casters, since the helper takes any `class_1309`. I still need to check that grant works for mobs.

The improved nova test currently grants `improved_lightning_nova` as a spell. It should instead unlock the `stormcaller_improved_lightning_nova` node through `game.unlock`. `TestGame.close` locks the node again, so the unlock does not carry over to later tests in the same JVM. The tests should still show that a spark hit shocks with a stun above zero once the node is unlocked. They should also show that the storm elemental cast starts and summons a `SummonedEntity`.